The open/unopened indicator icon next to opinionIsOpen in the feedback "mine" view is drawn 5 px shorter than its real size. The icon should be shifted down a little but keep its full height, so it looks the same as the matching icons elsewhere in the app.

In FeedbackMinePresenter, the opinion_open or opinion_un_open drawable gets bounds with a top of 5 and a bottom of getMinimumHeight(). setCompoundDrawables draws inside those bounds, so the top offset does two things. It moves the icon down, and it also cuts the box to its minimum height minus 5. The image is then drawn squashed. The nearby comment says the offset only moves the icon down, so the code does not match what was meant.

I'll keep the top at 5 and make the bottom getMinimumHeight() + 5. The box then stays exactly the icon's minimum height, just lower. I could use setBounds(0, 0, …) instead, but that drops the downward nudge. The same pattern shows up in YCNoticeAdapter, AnnouncementAdapter and DepartmentUserAdapter, so I'm fixing those the same way and updating their comments that describe the old shrinking. A test should check that the bounds height equals getMinimumHeight() and the top stays at 5.